The four competition screens (CompetitionAFragment through CompetitionDFragment) reach their hosting activity through a call that the standard Fragment class probably does not provide. As a result they likely fail to build or run. Every place that needs the activity is affected: forcing landscape, going fullscreen, creating banner and interstitial ads, checking the network, and closing the screen on back. These screens should reach their activity the normal Fragment way, so the app builds again and each screen still opens in landscape fullscreen, shows its ads, checks connectivity and closes on back.

In CompetitionAFragment, every interaction with the host goes through getLifecycleActivity(). That covers the following:
- onCreateView requests SCREEN_ORIENTATION_LANDSCAPE and adds FLAG_FULLSCREEN to the window.
- onViewCreated builds BannerAds and passes the activity to checkNetwork.internetIsConnected, both at startup and in the increase-chance click listener.
- onBack calls finish().
- showInterstitialAd and loadInterstitialAds hand the activity to the interstitial API.

As far as I can tell, getLifecycleActivity() is not a member of the androidx Fragment these classes extend. If so, none of these calls resolve. The same pattern appears in the B, C and D fragments, so all four need the same treatment. Other files may carry it too and still need a look.

The fix is to use getActivity(), which Fragment does define. The other candidate is requireActivity(). It would throw instead of returning null when the fragment is detached. For the calls in onCreateView and onViewCreated the activity is always attached, so both behave the same there. I am deliberately doing a one-for-one replacement so that the flow of each method stays as it is, and the four fragments stay aligned with one another. Switching to requireActivity(), or adding explicit attachment checks, is a reasonable follow-up. It changes failure behaviour, though, so it belongs in its own step.

The places worth thinking about are the ones that can run after the view is gone. The interstitial load callback and showInterstitialAd may fire after the user has backed out. Click listeners could in principle run during teardown. In those cases getActivity() can return null, and that deserves a separate review. The calls with fixed timing keep their meaning: the orientation and fullscreen setup in onCreateView, and the banner-ad and network setup in onViewCreated.

A test should start each competition fragment in its host activity and then check three things:
- the requested orientation is landscape,
- the window has the fullscreen flag,
- pressing the back control finishes the activity.

The most basic check is that the project compiles with all four fragments in place.